The charts screen no longer lines up with the shared formatting helper class. It calls helpers for market-name normalisation, stripping parentheses from a symbol and formatting volume under names that the helper class does not appear to offer. The chart fragment and the bot list adapter have the same mismatch. The screen should build again and keep its behaviour: the same market icon lookup, and both volume figures grouped, compacted and shown with two decimals. The screen matters because it is where users read market and volume data.

Right now the activity builds the icon key from the market string in steps. If ArrayHolder.items is non-empty it normalises the market with FormatUtils.normalizeMarket. It then strips the trading market suffix when the string ends with it, turns XBT into BTC, lowercases the result, and calls FormatUtils.cleanSymbol when both parentheses are present. Both volume labels use FormatUtils.formatVolume with grouping on, compaction on, and 2 as both the maximum and minimum decimals. The helper class now exposes its general number format as formatNumber(value, grouping, compact, maxDecimals, minDecimals). My working assumption is that the symbol helpers go by normalizeSymbol and stripParentheses, so the old names probably no longer resolve.

I'm keeping the activity's logic as it is and only pointing each call at the current helper. I won't add wrapper aliases with the old names to the helper class, because that would leave two names for one behaviour. Several conditions have to survive unchanged. Normalisation still depends on ArrayHolder.items being non-empty, and parentheses are still stripped only when both brackets are present. The bottom volume is still hidden with INVISIBLE when data.getVolume() is not above zero, so the layout doesn't shift. The arguments (true, true, 2, 2) carry over as they are.

Other call sites need the same treatment. The chart fragment formats tick volume with a three-argument call, so I still need to confirm that formatNumber has an overload with that shape. The adapter's bot and signal getters are renamed in step with this work. A test should check that formatNumber with these arguments compacts large values, for example 1234567 becoming "1.23M" as the helper documents. It should also check that a market string with a trailing quote and a parenthesised part still gives the expected lowercase icon key.